The per-screen dependency providers, such as the edit-progress one, still use the old Kodein API: DKodein, Kodein.direct, and the generic/erased binding packages. We want them moved to the current Kodein-DI API, alongside the sibling providers being migrated now, so the project can build against the newer library. Each screen must keep its own singletons and still inherit views-scope bindings.

Right now EditProgressKodeinProvider takes a DKodein for the views scope. It builds its container with Kodein.direct, extends that scope, binds its state, composers and coordinator as singletons, and hands the controller the container through the dkodein property inside the singleton block. All of it depends on org.kodein.di.generic imports and the old type names. Newer Kodein-DI renames these: DKodein becomes DirectDI, Kodein becomes DI, bind, instance and singleton live directly in org.kodein.di, and the in-binding accessor is directDI. So the edit-progress file cannot stay on the old names once the library moves.

I am doing a straight rename, not a restructure. The extend(viewsScopeInjector) call, the singleton scoping and the wiring of the controller with viewId and the container all keep their meaning. The constructor type for viewsScopeInjector changes, so whatever builds these providers probably has to pass a DirectDI now, and the controllers probably need to accept DirectDI. I still need to check those call sites. A test should confirm the controller resolves the same view-state singleton as the coordinator, and that views-scope bindings such as Repositories still resolve.